The settings screen no longer matches the viewer component's API. The calls it makes to remember history, clear history and clear search suggestions use accessor and method names the viewer does not offer, so the screen cannot build or work against it. The remember checkbox and both delete dialogs should keep doing what they do today, through the viewer's actual settings calls.

In onCreate the fragment stores ViewerHolder.getViewer().getDatabaseManager() in the viewer field before it attaches any listeners. The remember checkbox handler passes rememberPreference.isChecked() to setRememberHistory. The history dialog's positive button clears the content provider rows and then calls clearHistory. The suggestion dialog calls only clearSuggestionHistory. These names probably no longer match the viewer, which handles this state through its display-settings object: remembering the last page, clearing page info and clearing search suggestions. I will point the field at that object and call its methods directly. A wrapper that keeps the old names would only hide the mismatch, and the other classes are moving to the viewer's names as well. I still need to check that the field's declared type matches what the new accessor returns.

The order in onCreate stays the same: the field is read first, then the preference XML loads before any findPreference call. The two-store clear for history and the provider-free suggestion clear also stay as they are. A test should check that toggling the checkbox forwards the new checked state, and that each dialog's positive button reaches the right clear call.